The ad-state flags in AdConfig have meaningless names such as flagA–flagE and enableD/E/F/M. Because of this, the timeout tasks and ADManager are hard to read and easy to get wrong. They should be renamed so each name says which SDK and ad type it tracks. Behaviour must not change.

TtRewardTimeoutTask reads AdConfig.flagE, logs it, and acts only when it is true and MAX_ERROR_COUNT is above zero. In that case it sets flagE to true again, reports "TT激励视频广告加载超时", and retries type 1. From the comments and the call sites, flagE is the "TT rewarded video load failed" marker. The sibling flags follow the same pattern. flagC is the JL interstitial failure, flagD the OW one, flagA the GDT one and flagB the TT one. enableD marks a pending splash, enableE a pending banner, enableF a pending interstitial, and enableM the TT interstitial. I am renaming each field after its meaning, so flagE becomes ttRewardFailed. This is a pure rename. It is clearer than adding comments at every use, because the name travels with each read.

In this file I only swap the identifier in the log, the comment, the condition and the assignment. The redundant self-assignment to true and the MAX_ERROR_COUNT check stay as they are, so behaviour is unchanged. I still need to update the AdConfig declaration and every other writer of flagE, probably the TT reward listener. A build is the main test. A test could also check that the timeout still reports and retries only when ttRewardFailed is true and MAX_ERROR_COUNT > 0.